Our Compose lambdas and composable functions are full of redundant casts, such as a value already typed as Composer being cast to Composer again before use. This adds noise, makes the code harder to read, and raises needless-cast warnings. The redundant casts should be cleaned up across these classes, including ApprovalDialogContent's lambda cases, without any change in behavior.

In ApprovalDialogContent's invoke branches, the local `composer` parameter is already a Composer. Yet each branch assigns it to `composerImpl` through an explicit `(Composer)` cast before calling `shouldExecute(shouldCompose, changed & 1)`. The cast is an identity conversion, so it does nothing at runtime. The same pattern shows up in BatteryChartKt, AskNowContentLambda, ContentLambda11, BatterySwapLambda, AsyncImageStateContent and AircraftOverlay. ComposableSwitchLambda3 even has a double cast of obj2. AircraftOverlay also casts the results of `consume` to AppColors and Density, which are probably already typed by their locals. I need to confirm that before dropping those casts.

I'm removing only the self-casts and keeping the `composerImpl` local. Folding it into `composer` would touch every use site and make the cleanup harder to review. Casts that narrow an Object, like `(Composer) obj` or `(Composer) obj2`, have to stay, because they're real conversions. Nothing changes behaviorally, so the existing composition tests only need to keep passing and the build should compile cleanly. The things to check are that the skip/execute decision in each branch still depends on the same `shouldCompose` and `changed & 1`, and that no cast that actually narrows a type gets removed.